Adding a car photo from the add-car-info screen breaks in two situations. First, if Android recreates the activity while the camera app is open, for example on low memory or a rotation, the photo the user just took never reaches the crop step and is silently lost. Second, on Android 13 and later the gallery option appears permanently blocked, because the storage permission it waits for can no longer be granted. Both should work: a camera photo should still be cropped after recreation, and the gallery should open on current Android versions.

Today uriCameraFile lives only as a field. Because the camera is launched with EXTRA_OUTPUT, the result intent carries no data, and the crop step reads the file from this field instead. If the process or activity is recreated while the camera app is in front, the field is null when onActivityResult runs, and the photo goes nowhere. The fix is to put the URI into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null value saves and restores as null, which matches the state before any capture. I restore it early in onCreate so it is set before any result arrives. I also update the field's comment to say it is persisted.

hasStoragePermission returns true below API 23 and otherwise requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 those legacy permissions are never granted, so on Android 13+ the check always fails and the gallery path is blocked. The picker needs no permission there, so the simplest correct fix is to return true for SDK_INT >= 33 as well as < 23. Adding the newer media permissions instead would ask the user for something the picker does not need. Callers that request these permissions when the check fails probably need no change, since they are no longer reached on 33+, but I should confirm that nothing else requests the legacy permissions on those versions.

Tests should cover two things. A photo taken through the camera must still be cropped after activity recreation, for example with "don't keep activities" turned on or a rotation while the camera is open. And hasStoragePermission must return true on API 33+ with no storage grants, while still requiring both permissions on API 23 through 32.